The sticker fragment doesn't build against the reorganized loader and spinner code. It still imports ImageLoader from the old `loader` package and drives its loading spinner with the unclear `a()` and `b()` calls. It should use the current package and readable start/stop names like the other screens, so the project compiles and reads consistently.

StickerFragment imports ImageLoader from `loader`, but the class now lives in `app.loader`, so the import no longer resolves. When it refreshes downloads, it checks whether `downloadedPaths` holds fewer than 20 entries. If so, it calls `loadingView.a()`, and otherwise `loadingView.b()`, both guarded by a null check. The spinner type (RotateLoading, as UiTaskRunnable names it) now exposes `start()` and `stop()`. Callers elsewhere already moved off `a()`, `b()`, `startLoading()` and `reset()`, so the old calls here probably no longer compile either.

The fix is a rename only. I point the import at `app.loader.ImageLoader` and map `a()` to `start()` and `b()` to `stop()`. I keep the null guards and the threshold of 20 exactly as they are. I'm not adding a compatibility shim in the old package, because every other caller is migrating too. UiTaskRunnable stops the same spinner only when the size exceeds 20, so I should check that the two stay in sync. A test should confirm that the spinner runs below 20 paths and stops at 20 or more.